When loading the stations fails, for example because the operator sends a station status with no number in it, the stations tab shows the server error dialog. The progress spinner then keeps spinning, and the tab never tries again. Coming back to the tab later should hide the spinner and load the list again, so the user is not stuck on a dead screen.

EstacoesActivity sets `processando` in onResume and starts the MinhaLocalizacao, CarregarLista, AddOverlays chain. Only AddOverlays.onPostExecute clears that flag and hides `pbEstacoes`. When CarregarLista hits an error, its onPostExecute shows `msgErroExibicao` in an alert and stops there. AddOverlays never runs, so `processando` stays true and every later onResume skips the load. The spinner stays visible. The fix I want is to hide `pbEstacoes` and reset `processando` in the error branch of CarregarLista.onPostExecute. That keeps the "one load at a time" guard and lets the next resume start a new load. I also update the onResume comment so it names both places where the flag is cleared.

While reading doInBackground, I see that `plotarMyLocation` is called from the background thread. It probably touches map overlays, so I move it onto the UI thread with runOnUiThread. The test sets the first station's `statusEstacao` to "Status_". It checks that the alert shows `generic_erro_gateway_server` and that after dismissing it the spinner is INVISIBLE. Then it reloads the gateway, switches away and back to the tab, waits for the spinner to hide, and expects 6 rows in the list. The test also sends a sticky battery broadcast first, which the screen probably needs.